StateSequenceCollector is meant to be the suspend lambda that walks observed-table states and starts or stops tracking triggers on a pooled connection. Today it extends an unclear base class and depends on unclear helpers for its lifecycle hooks, result checking and error raising. Because of that, the Kotlin coroutine machinery cannot create, invoke or resume it, and it cannot be handed to Room's transaction APIs. It should behave as an ordinary two-argument Kotlin suspend lambda so it can run inside a Room transaction, suspend, resume correctly and surface failures as real exceptions.

Right now the class extends l93 with arity 2 and overrides o(completion, value) and r(result). Those appear to play the roles of create and invokeSuspend, but the shapes are odd: the completion comes first and the result is untyped. invoke calls o and then r with a unit value. Result checking goes through ew2.S, the "resume before invoke" error goes through fk.h, and the impossible-ordinal branch goes through ur0.p. Since none of this is the standard coroutine base, nothing outside can drive it as a continuation.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override its real hooks. That means create(value, completion) returning Continuation<Unit>, and invokeSuspend(result: Result<Any?>). invoke then becomes create(scope, continuation) followed by invokeSuspend(Result.success(UnitValue.INSTANCE)). SuspendLambda is internal, so the file needs a file-level suppression for invisible members, plus the exposed-type warnings that come from the public constructor. The completion passed to create is typed Continuation<*>, so I cast it to Continuation<Any?> for the constructor. The helpers are replaced with what they probably stood for. ew2.S becomes result.throwOnFailure(). fk.h becomes a thrown IllegalStateException with the same message. ur0.p becomes NoWhenBranchMatchedException. The return null after each throw becomes unreachable; I'll suppress that warning rather than restructure the state machine.

The aliases t62, ol3, qj3 and ac2 are defined elsewhere as Room's ObserveOp, TriggerBasedInvalidationTracker, PooledConnection and TransactionScope. c and d are extensions that reach the tracker's start and stop tracking through Room's access$ methods. So the body of the state machine can stay as it is; only the base class and its plumbing change.

Edge cases. A resume with label 1 or 2 must check the Result first, so a failure from c or d propagates instead of continuing at position previous + 1. Any label other than 0, 1 or 2 must throw IllegalStateException. An ordinal other than 1 or 2 must throw NoWhenBranchMatchedException. A test should run the lambda inside a Room transaction over a mix of ordinals, including one that suspends, and check that the triggers are created and dropped in order. It should also check that the walk resumes at the next state and that an exception from the tracker reaches the caller. One more test should confirm that invoking it through the Function2 entry point produces a fresh instance rather than reusing the receiver.